Registering a visit card answers with card type "01", but the card type it should report is "1702". Also, when registration fails, the log line says only "注册就诊卡异常" and loses the exception message, so failures cannot be diagnosed from the logs.

After HIS answers a card registration, the service builds a RegisteredCardResVO. It copies cardNo and patientId from the response and name from the request body, and it hard-codes cardType to "01". The only fix needed there is to report "1702". I keep it a fixed literal, as the surrounding code does. Taking it from the HIS response would mean first checking that the response carries a card type at all. Other places that build or compare a card type of "01" probably need the same change and still need a look.

The catch block calls log.info("注册就诊卡异常", e.getMessage()). This is probably SLF4J-style logging, and the message has no {} placeholder, so the argument is silently dropped. I add the placeholder so the message text appears. The same slip exists in the lock and cancel handlers in AppointServiceImpl, and I fix those alike. I don't pass the exception itself as a throwable: e.printStackTrace() already prints the trace. A registration test should assert that cardType is "1702" and that the other fields still match the response and request.